In the `Map<String, Any?>.toJson()` extension, the local JSONObject being built is called `obj`. That generic name says little about what the value is. Renaming it to reflect that it holds the resulting JSON would make the function easier to read. Behaviour must stay exactly the same.

Right now `toJson()` creates a JSONObject in a local named `obj` and walks the map. Nested `Map` values are converted recursively and put under their key. Everything else, lists included, goes to `JSONObject.put` unchanged. Then `obj` is returned. Nothing is broken. The name just doesn't say what the variable holds. I'm renaming it to `json` in every place it appears: the declaration, both branches of the loop, and the return. That is purely local, so no callers or other files need to change.

I'm not touching the logic. The elvis fallback after the nested `put` is unclear to me, since `put` probably returns the object itself, so the fallback may never run. The unchecked cast of nested maps to `Map<String, Any?>` could also misbehave with non-String keys. Both deserve a separate look rather than being folded into a rename. Any test only needs to confirm that output is unchanged for flat maps, nested maps and list values.